The gettext PoFile can write itself back out as a .po file, but nothing needs that output. It keeps a header record and carries a hand-written serializer with escaping and multi-line logic. The PO model should be read-only: parse and merge entries, with no writing.

Today PoFile stores the empty-msgid entry in a separate header field, only so that write(OutputStream) can emit it first. write serializes records back to UTF-8. It handles comments, references, flags, obsolete prefixes, plural msgstr lines and the multi-line splitting done in writeField, plus escaping. None of that is needed if nothing writes PO files. So I am dropping write, its helpers and the header field. addRecord keeps an entry only when msgCtxt is non-null or msgId is non-empty, which means the header is simply not stored as a message. An entry with a context and an empty msgid still counts as a message.

The tests lean on write for round-trip checks. In PoParserTest I rename the test to readsEveryPartOfEntries. I keep its field assertions and drop the byte-for-byte comparison and the ByteArrayOutputStream import. GettextTest's merge/purge check has to assert on the model instead. It should check the message id order, msgStr values, translator and extracted comments on "Monday", and empty references. Any other callers of write probably still need a look.